The story tab's search test only checks that the text "晚安小猫" shows up for a found query, and that the empty-result and recommendation messages show up for "恐龙". It never checks how album rows are laid out, and it never checks that one can be opened. A broken search list could still pass.

Extend the test to check three things:
- When a search finds an album, its row shows the cover to the left of the title.
- Touching that row opens the album list screen.
- The recommended album shown on a no-result search has the same cover-beside-title layout.

Right now the search test types a query, settles, and asserts on the flattened text of the screen, nothing more. Text checks can't tell whether the album row shows its cover at all, whether the cover sits to the left of the title, or whether a tap on the row does anything.

I'll add a helper, albumRowWithItsCoverAtTheLeft. It lays the activity out at window size with atWindowSize and finds the title label by name using labelled. From the label it climbs parents until the parent is a RecyclerView, which gives me the whole row. It then looks up iv_cover inside that row and compares window locations. The cover's right edge must not pass the title's left edge, and the title's top must fall within the cover's vertical span. Returning the row lets the caller touch the row itself rather than the label.

For a found search, I check "晚安小月亮", then touch the row and assert that the started activity's name is SystemAblumListActivity. That spelling is unclear, but it is the screen name I'm asserting. The short sleep before the touch is probably there to let layout settle. For the "恐龙" no-result case, I check the recommended album "森林里的小动物" the same way.

One edge case: if the label isn't inside a RecyclerView, the climb would walk past the root view to a parent that is not a View and fail with an exception. That failure is acceptable in a test.